When the test driver opens the next activity and hands it back, that screen's own startup network loads (the home tab's chain of requests) are still running. Their loading dialogs and responses then interleave with the test's later steps, which makes results flaky. Opening a screen should return only once its initial loads have settled.

Today the method that follows the started intent builds the activity with Robolectric.buildActivity(...).setup() and returns it right away. Any OkHttp calls that screen fires in the background may still be running. startBackend already waits, up to a 10-second deadline, for threads whose names start with "OkHttp http" to disappear, but the screen-opening path has no such wait. The home tab probably chains requests, so one moment with no OkHttp thread doesn't mean the chain is done. I'll pull that thread check into a shared callsRunning() helper that both places use. After setup I'll wait with waitUntil until five checks in a row find no calls running, and reset the count whenever a call shows up.

This changes what tests see afterwards. In SocialSignInTest, NEWFCM is no longer still "yes" by the time the test asserts, because the home tab has already registered the token. So that assertion should now expect "no", and the test should read it with an empty default so that a missing key doesn't pass by accident.